The image list screens and the other places that query the backend ("funimage", "setting", "notifycation") pass records and query conditions around as types with unclear names, plus hand-built equality conditions. It is hard to tell what a record or a filter is, and the code does not read as ordinary MongoDB driver code. I want every record to be the driver's standard BSON document type and every filter or projection to be a standard BSON condition, everywhere, including the async task signatures. The queries must behave as before: same collections, same conditions, same paging, same fields returned.

In this activity, loadImages takes an offset and a size and fetches a page of "funimage" records. When mode is "1" it filters on UUID equal to userUuid. Otherwise, including when mode is null, it filters on IsShowImageUrl equal to "0". It casts the collection to d0 and calls a(filter, collection.b) to get a w. It sets i.g to the offset, i.b to the size, and i.h to a projection that s52.a builds from four names: InsertFunnyCollectionDate, UUID, FunnyCollectionId and IndexImg. It then drains the results into an ArrayList. Records are typed v0, the equality filter is d_2 built from a field and a value, and the projection is typed a_2. What those names stand for is unclear from the code. That is the real problem: the behaviour works, but nobody reading it can tell what the values are.

From how they are used, v0 behaves like a BSON document (MainActivity builds "$inc" updates with it and chains a(...) the way append works), d_2 behaves like an equality filter, and a_2 like a generic BSON condition. So I am mapping them to org.bson.Document, Filters.eq and org.bson.conversions.Bson. That mapping is the whole change in this file. It applies to the return and local types in loadImages, the mapToItem parameter, and the generic parameters and fields of InitialLoadTask and LoadMoreTask, so that doInBackground and the results fields line up.

I am not going to rewrite the query plumbing as fluent find().skip().limit().projection() calls, even though it is tempting. The d0/w casts and the i.g, i.b and i.h fields carry the paging and projection today, and replacing them would change behaviour and widen the risk. Keeping the plumbing and changing only the types keeps each query's meaning the same. Filters.eq on one field should be equivalent to the old single-field condition. The s52.a helper keeps building the projection and is just typed as Bson now. I still need to check that its declared return type really is compatible with Bson, and that i.h accepts it.

This has to be done consistently across the project, because the types cross class boundaries. MainActivity's redButtonList and LoadSettingTask.settings, the like/dislike update documents and the delete condition, XemListImageActivity's loadItems and parseItem, and PushNotifyService's four notification lists all use the same types. The s52.c(doc, field) reader that parseItem uses and mapToItem probably uses also needs a look, to confirm it accepts a Document. If onPostExecute and its callers are not retyped to match, the code will not compile.

Some edge cases stay as they are. A null mode still falls to the IsShowImageUrl branch because the comparison is "1".equals(mode). The unchecked cast of the drained list to List<Document> is the same kind of cast as before. Exceptions are still caught, and results stay null on failure, so the existing null checks in the tasks remain relevant. The same goes for mapToItem, which always returns an item and keeps whatever fields it set before a failure.

A test should pin down that mode "1" yields a filter equal to Filters.eq("UUID", userUuid), and that any other mode, including null, yields Filters.eq("IsShowImageUrl", "0"). It should check that offset and size land in the paging fields, that the projection still names exactly the four fields, and that mapToItem fills a FunItem correctly from a Document carrying those fields.